The market screens built on BaseActivityKt have no shared way to open the market cart as a bottom sheet. They also cannot tell whether a view is at least partly inside the visible part of a scrolling container. Each screen that needs either one has to write its own copy, or does without, for example to show a floating element only once a section scrolls out of view. The base activity should offer both: open the cart sheet for a given product id, and report whether a view is visible within its scroll view.

Right now BaseActivityKt has helpers for the description half-screen sheet, the product option sheets and sharing, but nothing that opens the market cart. The cart sheet is MarketCartFragment, and it takes a product id and a host activity. I'll add a protected showBottomSheetCart(idProduct) that builds it with `this` and shows it on supportFragmentManager, using the fragment's own tag, the way the other sheet helpers do. Keeping it in the base class means the market screens that extend this activity share one entry point and don't each construct the fragment themselves.

For the visibility check, the usual approach is to take the scroll view's hit rect and ask the child for getLocalVisibleRect against it. I'll wrap that in a protected isVisible(scrollView, view). It returns false early if either argument is null or the view isn't shown, so callers can pass nullable binding fields freely. A view that is GONE, or whose parent is hidden, counts as not visible even if it would have a rect. The result is "at least partly visible", not "fully visible", and the doc comment should say so to avoid confusion.

This needs imports for Rect and View. I'll probably also check whether a subclass already defines an isVisible or showBottomSheetCart with the same signature, because a protected base method would clash with it. A test should cover the null inputs, a hidden view, a view scrolled fully out of the bounds returning false, and a partially visible view returning true. It should also check that the cart helper adds exactly one sheet to the fragment manager.